The float value class still calls a floor-division helper and a remainder operation under names that the rest of the numeric value classes no longer use. FloatNumber has to follow the shared naming again so it compiles and dispatches consistently with its sibling number types.

Right now FloatNumber's integerDivide does float and double floor division through NumberMath.floorDivideFloat and NumberMath.floorDivideDouble. Its remainder override handles the numeric type codes, uses % on doubles for codes 7 and 8, and otherwise falls back to super.remainder. IntNumber and ByteNumber now use MathUtils for the floor-division helpers and modulo for the remainder operation. The base ScriptValue is probably being renamed the same way, so FloatNumber's @Override on remainder would stop compiling or would stop being the method that gets dispatched.

I keep the logic as it is and only switch the helper class to MathUtils and rename remainder to modulo, including the super call. I don't want to mix a behaviour change into the rename. Dividing by zero and the sign of %, which follows Java's truncating remainder, keep their current behaviour. Callers of remainder elsewhere, such as the interpreter's operator dispatch, still need a look. A test should check that float modulo and floor division give the same results as before for negative operands and for double operands.